Injecting the current user fails for anonymous requests: when no one is logged in, the producer returns null, which a request-scoped producer may not do, so the injection throws instead of giving null. Anonymous visitors should get a null current user.

Right now `current()` is `@RequestScoped`. It reads the Shiro subject and casts its principal to `UserAccount`, returning null when the subject is anonymous. CDI does not let a normal-scoped producer return null. It raises an error when the bean is first used, so every anonymous request that touches the `@Application` `UserAccount` fails. A request-scoped bean is also reached through a client proxy, and that needs `UserAccount` to be proxyable, which an entity probably is not. I could keep the scope and return a placeholder object, but then callers' null checks would stop working. So I make the producer `@Dependent`. That allows null and returns the real object, with no proxy.

The cost is that the lookup now runs once per injection instead of once per request. That should be cheap, since it only reads the subject's principal. The bigger change is that the value is now fixed at the moment of injection. Any injection point in a longer-lived bean, such as a session- or application-scoped one, would keep an old user. Those injection points still need a look. The cast still throws for a principal that is not a `UserAccount`, and I update the comment to say so.

A test should check two things: with an anonymous subject, injection gives null and throws nothing; with a logged-in subject, it gives that user's `UserAccount`.